The link lambda in the About screen uses vague local names. Its `invoke` parameter is called `obj`, and the default branch casts it into a variable called `url2`. This makes the code hard to read, and the default branch looks like it is something other than a copy of kind 0. Clearer names are wanted, with behaviour left exactly as it is.

`AboutLinkLambda.invoke` switches on `kind`. For kind 0 it casts the single argument to a `String` link, checks `$context` and then `link`, and opens it. For kind 1 it unboxes an `Integer`, ignores it, and opens a fixed support URL. Every other kind casts the argument to a string, checks `$context` and then "it", and opens that string. The parameter is named `obj` and the default local is `url2`. Neither name says what the value is, and `url2` suggests a second fixed URL like the one in kind 1.

I'm renaming the parameter to `argument`, since kind 1 treats it as an Integer and so it isn't always a link. I'm renaming the default local to `pageUrl`. The name strings passed to `NullChecks.checkParameter` ("$context", "link", "it") stay unchanged, because any error messages probably rely on them. The order of the checks is also untouched, so context is still reported first. The sibling `AboutIconContent` gets the same kind of cleanup. Since nothing here changes behaviour, existing tests only need to keep passing. It would still help to have a test confirming that a null context is reported before a null link.